Some local variable names in the main activity's result handling say nothing about what they hold, and one is simply wrong. In the trends branch, the view built for each sub-collection is called colourLabView, but it is a ColourCollectionView. In the product-detail branch, the values taken from the pair are called num and parcelableArrayList instead of naming the selected colour position and the colours handed to the visualizer. These names slow down anyone reading or changing the code. The names should describe what each variable holds, and behaviour should stay exactly as it is.

In the trends case, the consumer builds a ColourCollectionView for each non-null sub-collection whose colour list is non-null. It sets five columns, binds the view to the fragment with the sub-collection's name and colours, and hides the title with visibility 8 when the name is null or empty. It then adds the view to collectionsContainer. The local is named colourLabView, which suggests a different kind of view, so I rename it collectionView. In case 3, the Pair's first and second values go into num and parcelableArrayList. The first is the selected colour position, where -1 means none. The second is the list forwarded as "colorList" to VisualizerFragment. I name them colourPosition and visualizerColours.

A rename is the right scope. I could restructure the branches or introduce a small value type for the pair, but that would change more than readability needs and would risk altering behaviour. These names are local to each case block, so nothing outside the file depends on them. The related handlers in the navigation, click-listener and deep-link code get the same kind of renaming, each staying inside its own file. I keep the bundle keys "selectedPosition" and "colorList", the -1 check, the null check on the list, and the ArrayList cast exactly as they are. I also keep the order in which the progress bar is hidden before the check, so it still clears when no visualizer opens.

Behaviour does not change, so a test only needs to pin down the existing behaviour. When the pair carries a position other than -1 and a non-null list, a VisualizerFragment opens with those values under the same keys. When the position is -1 or the list is null, only the progress bar is hidden. In the trends case, a sub-collection with an empty name gets a hidden title, and each valid sub-collection adds exactly one view to the container.